The callbacks on the parent work list view have names that do not match what they do. showListTitle handles a failed task-detail load, showListError handles a successful submit, and showListEmpty hides the tips box. Callers get misled. Give them accurate names and leave behavior as it is.

Right now the names say the wrong thing. The presenter calls showListTitle from its onError. The activity's version toasts the message, clears the adapter and sets notDataView as the empty view, so it is really a task-loading error. showListError gets response.getMsg() from a handleResponse. The activity toasts it and then calls getTaskNoticeDetail again with the same userId, taskId and stuId. That is a success-and-refresh path, not an error. showListEmpty runs a TranslateAnimation that slides the tips panel away, which fits its comment about closing the small tip box. I am renaming these three to showTaskError, showSubmitSuccess and showTipsHidden. showListNotice I leave alone.

The rename touches three places: the ParentWorkListView interface, the activity's overrides and the three calls in ParentWorkListPresenter. The method bodies and the String parameter stay the same. I should search the project for any other class that implements ParentWorkListView, because it would need the same renames to compile. No behavior changes, so a compile check is the main test. Any existing presenter tests that verify view calls need their expected method names updated.